Setting a value from a background thread is meant to block until the main thread has applied that caller's value. With several background writers, or after a spurious wakeup, a caller can return early. Separately, registering an observer with a manager when that observer is already registered without one fails with a ClassCastException instead of the intended "Cannot add the same observer with different manager" error.

The background path takes the liveData monitor, posts a runnable that calls dispatchAndNotify, then calls liveData.wait() once. dispatchAndNotify applies the value and calls notify() in a finally block. There is no condition check, so a spurious wakeup ends the wait early. Several threads can also wait on the same monitor, and notify() wakes an arbitrary one, maybe a thread whose own value has not been applied yet. I give each call its own completion flag, a one-element boolean array the lambda can write. The runnable sets it in a finally block while holding liveData, so the waiter sees it under the same monitor. The waiter loops on wait() until its own flag is set. dispatchAndNotify then has to use notifyAll(), so every waiter rechecks its own flag. The synchronized block inside the runnable is probably reentrant with dispatchAndNotify's own lock, which still needs a look. When the wait is interrupted I keep printing the trace but also restore the interrupt status. Tests should run concurrent background setValue calls and check that each returns only after its value is visible.

In the manager observe path, putIfAbsent can return a plain ObserverWrapper from a registration made without a manager. The cast to ManagerObserver then throws. Checking instanceof first lets a non-manager existing wrapper go straight to the IllegalArgumentException. A test should register plainly, then with a manager, and expect that exception.